The group info screen, like the withdraw-account screens, shows its toasts through an unclearly named `ToastUtils.a(...)` call. It covers the group-avatar update notice and the empty group-name and empty-nickname warnings. These calls should use the toast library's readable short-toast method, so the code is clear and tests can read the toast text reliably.

In GroupInfoFragment there are three toast calls, and each one goes through `ToastUtils.a`. The first is the success callback after the group head upload. The second is the empty-content check when renaming the group. The third is the empty-content check when editing the nickname. The name `a` says nothing about what the call does. The same pattern is in ScanWithdrawAddActivity and ScanWithdrawAddActivityWx, so I am renaming every call site to `ToastUtils.showShort`, which shows a short toast, instead of keeping a local alias. Messages and conditions stay the same. Only the method called changes. I still need to check that `showShort` takes a plain String the way `a` did. I also need to search the remaining files for stray `ToastUtils.a` calls.

For tests, utilcode's ToastUtils puts the text into its own view. Because of that, `ShadowToast.getTextOfLatestToast` may not return it directly. The helper `toastText` reads the TextView with id `android.R.id.message` when the toast has a view. When it has none, it falls back to `getTextOfLatestToast`. A test should confirming an empty rename shows `group_nick_not_empty` and keeps the request from being sent. It should check the same for an empty nickname with `nick_not_empty`.